Flight in the advanced physics model should not depend on the frame length, but today it only roughly does. The existing check flies with the motors already half-spun for ten seconds and accepts a 5% gap, which hides the worst case: a spin-up from stopped motors on a stiff build, such as the smallest rotor and motor on the most cells. That case is where a long frame drifts from a short one. A 0.1 s frame should fly within half a percent of a 1/60 s frame from a standstill, and the code's comments should say plainly what it computes.

The class doc says each step is split into "small fixed sub-steps", with motor speed, motor temperature and drag integrated semi-implicitly. A fixed sub-step probably does not divide an arbitrary frame evenly, so the leftover piece is integrated differently at each frame rate. I am also not sure the sub-step is small enough when the rotor inertia is tiny and the voltage is high. During spin-up from zero, the motor speed term is at its stiffest, so any mismatch in step size shows up there first. The current test starts at 0.5 throttle of speed and runs ten seconds. That lets the early transient wash out, and its 5% tolerance hides the gap.

I want each frame cut into equal sub-steps, none longer than a millisecond, so a 0.1 s frame and six 1/60 s frames integrate the same span in comparable slices. The alternative is a very small fixed step plus a remainder. That still treats the final slice differently and costs more for no gain. Equal slicing keeps the semi-implicit terms stable and makes the result close to independent of frame length. I need to check the step loop for a zero or tiny dt, so that the slice count is at least one and the division is safe. The class doc has to say "equal sub-steps of at most a millisecond" instead of "fixed".

While in the constructor I will make the derived constants easier to read without changing what they compute. The winding comment will name the motor's height and say that the resistance is at ambient temperature. The ohms-per-foot figure becomes a named local. The drag sphere is computed from an explicit volume, mass over density. These are algebraically the same values, with floating-point ordering differing at most in the last bits.

The test should fly from stopped motors at full throttle for one second, tilted. It should compare a 1/60 s frame against a 0.1 s frame on both the default build and a stiff build: prop radius and width, motor width and height, and KV at their minimums, with 8 cells. It should require the fine velocity to be finite and above 1 m/s, and the two runs to agree within 0.5% of its length. I will also add a sanity test that a long climb stays above 5 m/s but below the no-load pitch speed. The figure 2000 rpm/V times 8 V over 60 times 0.1 m gives 26.7 m/s. This checks that, in a long climb, the thrust model does not let the drone outrun its props.